The card view that shows a user's detail rows (normal info, remark, verification badge and membership) no longer lines up with the shared resources class. It points at resource groups under names that the generated R class probably does not provide. Remark editing is also unfinished: the view hands the remark dialog a callback class that it never defines. As a result the view cannot build or render. Please make it use the standard resource groups. After a remark is saved, the row should show the remark the server keeps, and a failed save should tell the user why.

Right now every resource reference in this view goes through nested names that don't match Android's generated R conventions: R.Layout, R.Id, R.Strings, R.Drawable2 and R.Color2. That covers the content layout, the three ViewStubs and their child views, the remark and membership strings, the VIP and verify backgrounds, and every theme colour used in hideRightArrow. The import is already com.sina.resources.R. The sibling card views I'm moving over at the same time (SmallPageOriView, CardMutiUserView, CardTransactionView) are switching to R.layout, R.id, R.string, R.drawable, R.color and R.dimen. So the fix here is the same mechanical rename to the lowercase standard groups, with every resource name left unchanged. I'm not adding any aliasing or wrapper class. The other views go straight to R, and a second lookup layer would only hide mismatches.

The second problem is in the remark click handler. It builds `new RemarkCallback(this, activity)` and passes it to ToastUtils.createRemarkDialog, but this class has no such type. The call site already fixes the name, the constructor shape (owner view, then Activity) and the interface (ActionCallbacks.Callback). So I'll define it here as a static nested class rather than rewrite the call as an anonymous class. Being nested, it can still reach the private cardInfo2 field through its explicit owner reference. The activity it holds is the same one the dialog already references.

On success, the callback should store the returned remark with cardInfo2.setItem_content(result) and call owner.update(), so the normal row redraws through the existing bind path. That path already handles the null case: a missing remark becomes empty text, so the "set remark" hint shows again. A server reply that clears the remark therefore shows up correctly without any special handling. On failure, I'll log the exception with ScreenUtils.logException and show a short Toast with e.getMessage() on the activity. That needs imports for Toast and ScreenUtils. One edge case still needs a look: an exception with a null message would produce an empty toast. If the callback ever fires after the activity is gone, the Toast uses a dead context. Probably that's acceptable for a short toast, but it's worth keeping in mind.

The bind logic stays as it is. ViewStubs are inflated once and cached. The verify and member views are hidden when the type doesn't match. hideRightArrow leaves the verify badge alone for non-verify types. In the member branch, a rank with no icon resource still keeps the previous icon. I'm not changing any of that behaviour, only the resource group names those lines go through.

Beyond the three sibling views, other card views and their layouts probably reference the same old group names too. Those need the same rename, or the build will keep failing elsewhere. I also need to confirm that every resource name used here exists under the lowercase groups in the resources module, for example memeber_buy, userinfo_vip_background and common_icon_membership_expired. If any name was only reachable through the old groups, it would fail here.

For tests, I want to pin down a few things. createContentView should inflate card_item_detail_info_view. Each item type should inflate its stub and show the right child views. Remark mode should show the detail_remark label and the hint text. For the callback, onSuccess with a string should update cardInfo2 and the row text, and onSuccess with null should leave the hint visible. onFail should log the exception and show a toast with its message.